The text button's drawing code calls library methods and reads fields by single-letter names like Color.i, Color.e, layout.b, shapeRenderer.b and shapeRenderer.a. These names aren't part of the public libGDX API we build against, so the class won't compile or can't be maintained against the normal library. Reading it also means guessing which colour or shape each call refers to. The button should keep its look: a label centred across the 768-unit width, an optional offset shadow, colours that swap while pressed, and a rounded-rectangle background. It should do all of that through the real, readable API.

Right now TextButton.draw sets smallFont's colour from a pressed ternary using Color.i and Color.e. It builds a GlyphLayout and centres the text at (768 - layout.b) / 2. When shadow is on it first draws the same text offset by -2 in both axes, with the colours reversed. drawRoundedRect fills the body with five shapeRenderer.b calls and then four shapeRenderer.a calls, using start angles 180, 270, 0 and 90 with a 90-degree sweep at each corner. None of these names are real libGDX members, so the problem is unresolved symbols, not broken logic.

From how each name is used, I can map it. The four-argument rectangle calls are ShapeRenderer.rect. The five-argument centre-radius-start-degrees calls are ShapeRenderer.arc. layout.b is subtracted from the world width for centring, so it is GlyphLayout.width. For the colours, I am inferring from sibling code that gets the same treatment in this pass. BadgeButton uses the identical pressed ? Color.i : Color.e pattern, and there it becomes BLACK when pressed and WHITE otherwise. So in TextButton the shadow uses BLACK when pressed and WHITE otherwise, and the main label uses the reverse, keeping the swap. I am not rewriting the geometry or introducing a helper shared with BadgeButton, even though both drawRoundedRect bodies match. Keeping this a pure rename means behaviour stays exactly as it is, and any deduplication can come as its own change.

A few oddities stay as they are. The (pressed ? Assets.smallFont : Assets.smallFont) expression picks the same font on both branches. The centring ignores x. smallFont keeps whatever colour was set last, so later draws with it inherit that colour. Also, nothing here fills the corner between the right strip and the arcs in any special way, and I leave that alone too.

The same renames are needed in BadgeButton, GameRenderer and SplashScreen, plus probably other files still to check. A test should render a TextButton in both pressed states and confirm the font colours: black then white for shadow and label when pressed, the reverse when not. It should also check that a 300-wide layout is drawn at x 234 and that drawRoundedRect issues five rects and four 90-degree arcs at the expected corners.